The shorts screen's view model declares its playlist as a list of ShortsPageItem. That no longer matches the element type the rest of the shorts code now works with, so the view model does not line up with the code that fills the playlist or reads the current item. The playlist, the visible list, the selection loop and currentItem() should all use the shorts content type. Behaviour should stay exactly as it is.

playlistItems is a MutableStateFlow of ShortsPageItem lists. visibleItems is the same flow instance, not a filtered copy, so the two always have to share one declared type. The selection-update loop walks playlistItems.value while building a copied HashMap. currentItem() does getOrNull on currentIndex, so it returns null at -1 or past the end of the list. The problem is the element type. Elsewhere the shorts code probably produces and consumes ShortsContent, so this view model is the odd one out and needs to follow. I retype the playlist and everything that depends on it: both flows, the loop variable, and the return type of currentItem(). I'm not adding a mapping layer or a cast, because that would keep two representations of the same item alive.

No logic changes. The empty-list and null-list checks in the selection loop stay as they are. So do the copy-and-reassign of itemSelections and the bounds-based null from currentItem(). Callers that collect playlistItems or visibleItems, or that call currentItem(), still need a look, and any code that builds the list must now produce ShortsContent. A test should confirm three things: visibleItems is still the same instance as playlistItems, currentItem() returns null at index -1 and beyond the end, and it returns the right ShortsContent for a valid index.